The image load listener imports Glide's DataSource, GlideException and Target under opaque aliases (a_2, w_2, g_2). Its method signatures are hard to read and hard to match against the RequestListener interface. The imports and signatures should use Glide's real type names so the listener reads plainly and is easier to maintain. Behaviour must not change.

Right now ImageLoadListener aliases three Glide types on import: DataSource becomes a_2, GlideException becomes w_2, and Target becomes g_2. The overrides onLoadFailed and onResourceReady then declare their parameters with those aliases. The aliases add nothing. They hide which Glide types the RequestListener contract expects, and anyone reading the code has to jump back to the imports. Dropping the aliases and writing GlideException?, Target<Drawable> and DataSource directly fixes that. No other type in this file's imports is named Target, DataSource or GlideException, so nothing clashes.

This is a rename only. Nullability and generic arguments stay exactly as they are: exception stays nullable, onLoadFailed takes a non-null Target and onResourceReady a nullable one. The bodies don't change, so the retry-on-IOException logic and the false return values behave as before. Other files probably use the same aliasing and should get the same cleanup. A compile check against RequestListener is the main test. Any existing test of the retry path should still pass unchanged.